On the feeds screen, tapping a sport switches to the champs list, but the list is the same whatever sport was tapped. It also ignores the time filter and the champ sort order the user picked. It only honours the followed countries and the search query. A user who picks football, a twelve-hour window and a sort order should see only football champs that fall inside that window, in that order. This matters because right now the sport tap and the filter and sort controls seem to do nothing for champs.

FeedsChampsItemsViewModel currently collects countriesFlow, queryFlow and connectionFlow, but only countriesFlow triggers a champs load. On each emission it stores the countries and calls loadChamps. That calls api.champs(live) with no other input and then keeps the champs whose countryId is in the followed set, or all of them when the set is empty. Nothing about the chosen sport, time filter or sort order reaches it. The screen view model already keeps timeFilterFlow and champSortTypeFlow. onSportClicked, though, drops the tapped sport and only switches the screen to CHAMPS. So the cause is that this state never reaches the champs view model or the backend call.

I will give the view model one extra filters flow of (sportId, TimeFilter, ChampsSortType). I'll combine it with countriesFlow so that any change to either one reloads the list. I'll keep the latest value in a field, the same way countries is kept, and pass it to api.champs, whose signature gains those three parameters. I could instead filter and sort ChampDto on the client using the new startsInHours field. But the backend owns popularity and ordering, so I'd rather send the parameters and leave the country filter as the only client-side step. A null sportId means all sports. The default filters value matches the screen defaults, and combine won't emit until both flows have a value, so that default only matters until the first emission.

Elsewhere, onSportClicked has to take the SportListItem and set a new sportIdFlow. The fragment then passes viewModel::onSportClicked. FeedModule builds the triple with combine over sportIdFlow, timeFilterFlow (mapped to its timeFilter) and champSortTypeFlow, and champsViewModel now needs the screen view model. The FeedApi implementation and the test backend probably also need the new parameters, which I still need to check. A test should open the sort menu, pick the twelve-hour filter and tap sport 1. It should then check the exact ids shown and their order. A champ of another sport and a champ that starts too late must both be absent.